On the Db2 SQL tuning options property page, the page warns when the current path or schema field differs from the running options. When registers are forced to uppercase, the running values are uppercased before the comparison, but the typed text is not. So a lowercase entry such as "myschema" is reported as different from "MYSCHEMA", even though it would be uppercased when applied. The warning should appear only when the values really differ.

Right now the method reads the current path and current schema from runningOptions. If getForceRegistersUpperCase() returns "true", it uppercases both values. It then compares them with currentPath.getText() and schema.getText() exactly as typed. The existing comment even says that a lowercase entry still shows as different. That behaviour is the bug: with forced uppercase, the registers end up uppercase anyway, so a case-only difference is noise in the message. I'm keeping the check in one place by storing the flag in a local forceUpperCase, since both the listing values and the field text now depend on it. Inside the isDisposed guard, I uppercase the field text under the same condition before the equals checks. When the flag is off, the comparison stays exact and case-sensitive, as it is now. I'm not changing what is stored in the fields, only what is compared. I'll update the comment to describe the new behaviour.

Edge cases: a mixed-case path containing several schemas works the same way, because the whole string is uppercased. The disposed-widget branch does not touch the fields, so it needs no change. A test should set force-uppercase to "true", enter lowercase path and schema text that matches the running values apart from case, and expect no difference. It should then show that with force-uppercase off, the same input is still reported as different. It should also confirm that a real difference is still flagged when the flag is on.